The screen-stack manager that views expose is moving to shorter, stack-style names for reading the top screen, removing it and pushing a new one. The login server response handler still calls the old view-manager methods, so it falls out of step with the other response handlers that are being moved over at the same time. I want it to use the renamed API while keeping the same screen flow for version checks, login success (premium or not) and login failure.

Right now the handler reaches the stack through view.getViewManager() and uses getTopView, removeView and addView. In the version-check callback, when response.isEnabled() is true, it drops the top screen and pushes an InfoDialogView with the update prompt plus response.getSource(). Otherwise it requests login if LoginServerView.getServerInfo(view) is not null. In onServerLogin it always drops the top screen, which is the loading view. If get_ok() is 1 it drops one more, the login view. Then it pushes either a CreateRoleView, when the response is premium and server info exists, or a FieldView built from the building id in getTotal(), after which it calls connectServer if server info exists and plays voice 1. On failure it pushes an InfoDialogView with get_errorMsg().

The manager is now reached through getManager(), with top(), pop() and push() replacing the old calls. ChooseNationHandler, CreateRoleHandler and HeroSelectResponseHandler are switching over the same way, so this file has to follow or it stops compiling. I keep the explicit pop(top()) form instead of looking for a bare pop-the-top shortcut. That matches the other handlers and keeps the two-step removal on success easy to read. The order matters too: the FieldView is pushed before connectServer runs, matching the comment in ChooseNationHandler that the field view must already be on the stack. I still need to confirm that pop and push behave like removeView and addView, including what pop does if the stack is unexpectedly short.

A test should cover five cases. On a version-enabled response, exactly one screen is replaced by the update dialog. A failed login leaves the login view in place under an error dialog. A premium success ends with CreateRoleView on top. A non-premium success ends with a FieldView on top and connectServer called. Both success paths remove two screens.